When the in-app web screen hands a linked .docx file to an external viewer, it labels the file as a PDF. Word documents should open in apps that handle Word files, and a PDF viewer should not be offered instead of them.

In MyWebViewClient, any URL that contains ".docx" or ".pdf" builds an ACTION_VIEW intent with the type hard-coded to "application/pdf". A Word document is therefore announced as a PDF, and the system resolves it to PDF viewers. The smallest fix keeps the shared branch and picks the MIME type from the same contains check: the Word OpenXML type for ".docx" and "application/pdf" otherwise. I could split the branch in two, but the URI, the flags and the toast handling that follows would then be duplicated for no gain. A URL that contains both extensions resolves as Word, which seems acceptable.

In CompositeWebActivityTest I extend the existing PDF test. After the "No PDF application found" toast, it requests guide.docx through shouldInterceptRequest and asserts the type of the started activity. I turn off checkActivities so the activity starts without a resolver. The screen refuses a repeated jump within 500 ms, so the test sleeps for one second on SystemClock first.